Every table-game class repeats the same boilerplate overrides of GameBase. These cover DeleteFile deleting the save file, Update and Paint forwarding to UpdateGame and PaintGame, CheckButton echoing the key, and TouchClick and TouchDrag returning true. TouchRelease clears the pressed key, InputProcess forwards to InputKey, DrawEffect is empty and Initialize returns true. The copies are near-identical across Blackjack, Caribbean, Video Poker, 3 Poker, Hold'em and the reel games. The default behaviour should be defined once so each game contains only what makes it different.

Right now the Blackjack class, like its siblings, carries trivial overrides that add nothing game-specific. DeleteFile calls ClbRms.Delete on cons.saveFileName[situation]. Update and Paint only call UpdateGame and PaintGame. CheckButton returns key_input, TouchClick and TouchDrag return true, and TouchRelease calls GameMain.SetPressKey(-1,0) and returns true. InputProcess returns InputKey(key), DrawEffect does nothing, and Initialize returns true. The same bodies appear in Caribbean, VPocker, 3Poker, Holdem, Rill9 and Rill15, so any change to the default means editing every copy. I'll move these defaults into GameBase as concrete methods with exactly these bodies and delete the copies. The alternative is an intermediate "table game" subclass, but that adds a layer when the behaviour is shared by the reel games too.

The base class needs a look first. If these methods are declared abstract there now, they must become concrete. Because GameBase has no concrete InputKey, InputProcess there probably needs InputKey declared abstract, or a default of its own. Any game that really overrides one of these methods, for example a real Initialize or DrawEffect, must keep its version, so I'll check every subclass before deleting anything. TouchSetting and InputKey stay in Blackjack because they are game-specific. A test should show that for each game, a touch release still clears the pressed key, input still reaches InputKey, and deleting a save still removes cons.saveFileName[situation].